In the PDF list, each item compares the version of the English and local files already on the device against the latest version from the server. That decides whether an update is offered. The stored version for a downloaded file is currently read from the wrong field of its saved summary record. As a result, the comparison can be wrong and update prompts can appear or be missing when they shouldn't. The stored version should be read from the field that actually holds it.

For each PDF, the adapter builds a file name for the English copy and for the local-language copy, using `App2.utils.getFileName`. It then looks up the saved summary through `eventDao().findSummary`. If a record exists, it parses that record's `getVersion()` with `NumberParser.parse` into `Enfile_current_version` or `Lofile_current_version`. For the local copy, that value sits next to `local_file_latest_version`, which comes from `pdf.getLocalFileVersion()`. The catch is that the value I need is probably stored in the summary's `getAll()` field, not `getVersion()`. So the "current" version being parsed probably doesn't reflect the downloaded file, and the update decision is based on the wrong value. I'm keeping the fix to the read side in this adapter and not changing how summaries are written. Other parts of the project probably already depend on the current storage layout.

Both lookups need the same change so the English and local paths stay consistent. The null check on `findSummary` stays as it is, so a missing record still leaves the variable untouched. I should check that whatever `getAll()` returns is something `NumberParser.parse` can handle, including an empty value. A test should save a summary with a known version, bind a list item, and confirm the current version matches it. It should also check that the update prompt only shows when the server version is newer.